The end-to-end tests that walk from the app's start to the card payments, the account history and the deferred debit only cover the happy path, where the network is always there. Nothing checks what a user sees when a screen opens while the phone is offline, or whether the "Réessayer" button on that screen loads the page once the network is back. I want these journeys to open each of those screens offline, then restore the network and tap "Réessayer". The page must then load as before. Otherwise a broken retry would go unnoticed.

Today these journeys tap their way through with the network untouched. In the card test they tap the "Encours_cb" entry, wait for "4970XXXXXXXX1234", click it and wait for "AMAZON EU" on the payments screen. The history test does the same for "Compte de depot" and then "FACTURE CARTE 5132XXXXXXXX9876", down to "SNCF VOYAGES" and the "-135,10 €" total. The only retry check is that, once the payments have loaded, R.id.reessayer is not shown. The retry path itself is never exercised.

I want one small helper that cuts the network and hands back a way to restore it. Under Robolectric I can get the ConnectivityManager from RuntimeEnvironment.getApplication(), keep its current activeNetworkInfo, and set it to null through shadowOf. Returning a closure that puts the saved value back is tidier than separate offline and online helpers that share a field. It also restores exactly what was there rather than building a network info of my own. This works only if the activities check connectivity through activeNetworkInfo before they request. That still needs a look, but the existing reessayer view suggests the screens already handle the offline case.

The order matters. I cut the network just before the click that opens the screen, then let nextAfterRequest pick up the new activity. Then I restore the network and tap R.id.reessayer. Only after that do the existing idleUntil waits check the content. That way the content can only appear through the retry, not through the first load. In the history test I do it twice: once for the history and again for the deferred debit. The variable holding the restore closure becomes a var so it can be reused.

What the tests then pin down is that a screen opened offline still starts, that it has a tappable retry view, and that tapping it after the network returns fills in the same data as before. The existing checks still apply afterwards: the payments' reessayer is hidden once loaded, and the debit total is still there. No other file has to change for this.